Give the shared list base types opaque one-letter names a readable form. Today the app's base list adapter is `G`, its base row holder is `H`, and the milk-run click callback is `v`. So `AvailableMRAdapter`, `TicketsAdapter` and the other adapters and fragments say nothing about what they build on. The wanted outcome is that these types carry names that say what they are, and that every user of them keeps compiling. The goal is to make the list code easier to read and change, with no change in behaviour.

Right now `AvailableMRAdapter` extends `G`. Going by its doc comment, that is the base adapter: it keeps the screen's context, hands out the database, and fades a row in the first time its position shows. The adapter's `MRViewHolder` extends `H`, a plain open `RecyclerView.ViewHolder` on the row's root view. The trip callback field and constructor parameter are typed `v`, an interface whose single method is `B0(milkRunId: Int)`. Nothing is broken. The names just hide the roles, so readers have to open each file to learn what a class is built on.

I'm renaming `G` to `BaseListAdapter`, `H` to `BaseRowHolder`, and `v` to `MilkRunClickListener`. The placeholder adapter `a` in another file becomes `PlaceholderAdapter` as part of the same pass. I'm leaving the member names alone, such as the protected `m_2` context field and the `B0` method. Subclasses and implementers reference them, so renaming them would spread the change much wider. That can come later.

The renames are purely about names, so every extender and importer has to move with them in the same step. That covers `AvailableMRAdapter`, `TicketsAdapter` and its holder, `PaymentModeAdapter`, `OrderListAdapter`, and `AvailableMRFragment`, which implements the listener. Other users probably exist and still need a look. Any remaining `G`, `H` or `rl.v` import will break the build, so a full compile is the real check, and there is no new behaviour for a test to pin down. It is worth a quick manual pass that the milk-run list still opens a run on tap and that rows still fade in.